The file utilities object in app.util is named FileHelperKt. It is an explicit Kotlin object, so the "Kt" suffix is misleading and awkward to write at call sites. It should be renamed FileHelper, and every caller should refer to it by that name.

Today app.util declares `object FileHelperKt`. It holds `@JvmStatic` helpers such as `deleteRecursively` and `readAsset`. In RefContentDbHelper, the base-unpacking code lists the files under DB_PATH and calls `FileHelperKt.deleteRecursively` on each one, and other classes import `FileHelperKt.readAsset`. The "Kt" suffix is unclear for a hand-declared object. It reads like a compiler-generated file facade, not a named type, which hurts readability at every call site.

I'll rename the object to `FileHelper` and leave its members and behaviour as they are. I'm not adding a typealias under the old name, because that would keep both names alive. That means every import and qualified reference has to switch over. In this class that is the import and the single `deleteRecursively` call. Elsewhere there are the `readAsset` imports, plus probably more usages in files I still need to grep. Java callers that reference the object directly would also need updating. A build with no unresolved references is the main check. A small test that deletes a nested directory through `FileHelper.deleteRecursively` would pin the unchanged behaviour.